Tapping a text label that isn't itself clickable falls back to the first switch anywhere after it in the tree. That switch can belong to a different row, so the wrong toggle flips silently. Tapping a label should only reach a switch directly beside it, and should fail otherwise.

Right now `tap` flattens the tree with `collect` and slices the list from the label's position. It then takes the first node whose type is "switch". That scan skips any buttons, fields or other controls in between. So a label with no switch of its own, sitting above another row, reaches down and toggles that row's switch. The test is wrong because it looks for the first switch, when it should look for the first control.

I'll change the stream to find the first node that is a control at all, meaning it has an `onClick` or an `onValue`. Only if that node is a switch do I keep it. If the nearest control is something else, `n` becomes null and the existing "cannot tap" error fires. Plain text nodes in between are still skipped, so a label and its switch can still have decoration between them. A test should pin three cases: a label with its own switch toggles it, a label followed by a button and then a switch throws, and a label with no control after it throws.